BackFragmentActivity, the generic host that shows a fragment named in its launch intent, calls action-bar and fragment-transaction methods under short names like `Y`, `T`, `f`, `r`, `C` and `A0`. These do not match the AppCompat and AndroidX fragment APIs, so the activity does not work as it should. It should show the back arrow and apply or hide the title as the intent asks. It should show the requested fragment, hide the previous one when a new intent arrives, and actually commit those transactions.

The activity's logic is sound, but every action-bar and fragment-transaction call in it goes through an unclear one- or two-letter name. In `onCreate`, `supportActionBar?.Y(true)` sits where the up arrow gets enabled. In the fragment-switching routine, `T` and `y` are chained inside the `isAdded` / `previousFragment` branches. `f(containerViewId, fragment)` appears only when the fragment is not yet added, and `r()` closes the transaction. `addFragment` uses `C(containerViewId, fragment)` followed by `q()`, and the title handling uses `C()` and `A0(title)`. Where each call sits tells me what it must mean, so I am mapping each one to the real API rather than restructuring anything.

The mapping follows from context. `Y(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In the switching branches `y` hides the previous fragment and `T` shows the target, so they become `hide` and `show`, and `f` becomes `add`. The two different terminators, `r()` and `q()`, suggest two different commit calls. I use `commitAllowingStateLoss()` for the switch, since it probably runs from `onNewIntent` when state may already be saved, and plain `commit()` for `addFragment`. In `addFragment`, `C` with a container id and fragment is `replace`. On the action bar, `C()` inside the `titleHidden` branch is `hide()` and `A0(title)` is `setTitle(title)`. The branching itself stays as it is. A fragment that is already added is shown rather than added again, a null `previousFragment` skips the hide, and `previousFragment` is updated whichever branch ran. The `i_2.Y2` call for immersive mode has the same unclear naming and still needs a look.

A Robolectric test should pin this down. It should check that launching with a fragment class shows that fragment with the intent extras as arguments and the title on the action bar. It should check that a new intent shows the second fragment while the first becomes hidden. It should also check that the hide-title flag leaves the action bar not showing, and that an intent without a class name makes the activity finish.